The typing view holders name their SVGA animation field with arbitrary numbered names, such as svgView3 in TypingViewHolder and svgView2 in TypingTextViewHolder. These names say nothing about what the view is for and differ between holders that play the same role. Give the field a descriptive, consistent name in both holders so the code is easier to read and maintain, with no change in behaviour.

TypingViewHolder looks up its SVGA view with findViewById(IdRes.im_msg_svg) and stores it in a public field named svgView3. In bind it loads "send_typing.svga" into that view and sets loops to 0, and in onRecycled it stops the animation. TypingTextViewHolder does the same kind of thing with a field named svgView2. The number suffixes carry no meaning, and readers might assume the views differ. I'll rename both fields to typingSvgView, which matches the class comment about the repeating typing animation.

This is a pure rename. The view ID, the asset names, the loop count and the recycle handling all stay as they are. The fields are public, so other code may reach them by their old names. Before renaming I need to search the project for svgView3 and svgView2 and update every caller. No new test is needed. A build plus a quick check that the typing animation still plays and stops on recycle is enough.